Scan results on the home screen are applied to the device list from whatever thread the Bluetooth callback runs on, while the list reads the same adapter data on the UI thread. This can corrupt the list or crash it during a scan. Device updates from scanning should reach the home list only on the UI thread, the same as in the bind screen.

Right now the home fragment's scan callback, onLeScan, calls mOwnDevAdapter.updateDevice directly from the callback thread. If that reports a change, it then calls updateListView. Scan results probably arrive on a Bluetooth binder thread, so the adapter's backing data is being mutated concurrently with the RecyclerView reading it on the main thread. That is a race, and it can show up as inconsistency exceptions or stale rows. I could guard the adapter with a lock. But the list itself reads without locking, so the simpler rule is to touch the adapter only on the UI thread. I'll wrap the update and the conditional redraw in runOnUiThread, which the fragment already offers.

For the posted Runnable to capture device and rssi, both parameters have to become final. The logging before the post can stay on the callback thread. The "redraw only when updateDevice reports a change" behaviour must be kept. BindDevFragment gets the same treatment. A test should check that a scan result posted from a background thread ends up in the home list after the main looper idles.